The report screen's part rows look up their label and value views by IDs that no longer match the layouts after the view IDs were renamed. The part name and comment need to show again in the component report, and the project needs to build with the renamed IDs.

PartViewReportAdapter binds each part row in setData by looking up R.id.tv_Label for the name and R.id.tv_Value for the comment. It blanks the value explicitly when the comment is null or empty, so a recycled row does not keep an earlier part's comment. The layouts' view IDs are being renamed across the project, but not to one uniform style. The component and part rows use camelCase (tvComponent, tvValue, rvParts). The basic-details and specification rows use lowercase snake_case (tv_label, tv_value). So the old mixed-case references probably no longer resolve.

I point the part adapter at tvLabel and tvValue to match its row layout, and keep the empty-string fallback as it is. The right name comes from the actual row layout, not from one rule applied to every adapter. I still need to check which layout PartViewReportAdapter inflates and confirm it declares tvLabel. A test should bind a part with a null comment and then one with a comment, and check that each row shows its name and the right value.